Vertical row alignment is set with bare integers such as 1 for top in the flex column container and elsewhere. Readers have to hunt down what each number means. The values should be expressed by name so that callers and the layout logic in CC_FlexTableRow read clearly and stay consistent.

Right now CC_FlexColumnContainer calls pane.setRowAlignmentY(1) in two places: when it builds the single pane, and inside the loop that makes one CC_FlexTable per column. The only thing that explains the 1 is a comment in CC_FlexTableRow. CC_FlexTableRow decodes the same numbers when it places a component. Anything other than 0 that is 1 puts the control at the top, 3 puts it at the bottom, and everything else is centered. CC_InfoDialog passes 1 for its image as well. Since the meaning lives only in comments, the settings and the layout code can drift apart. I want named alignment constants for center, top and bottom, reachable from these classes, probably on a shared base type. Each caller and the check in CC_FlexTableRow then refers to them by name.

The values have to stay as they are: top is 1, bottom is 3, center is 0. The existing fallback where unknown values are centered stays too. Otherwise current layouts shift. Other callers that pass literals need a look. A test should confirm that a component with top alignment lands at offset 0 and one with bottom alignment lands at height minus controlHeight. A centered component should land at half the difference.